The order summary dashboard for a service does not build against the Firebase and AndroidX APIs that the rest of the app uses. Its database reads and fragment calls go through short single-letter methods whose meaning is unclear. Its logger import also points at a package the project no longer seems to provide. The fragment should compile and behave exactly as intended: show shop and online order counts and totals per status, and open the received-order list from each tile. It should be written with the same readable API calls as the neighbouring seller screens, so it can be maintained alongside them.

OrderSummaryFragment builds its two sets of figures from the "ORDER" node. The online loader filters children by "serviceID" equal to the current service's ID. The shop loader reads every child of "ORDER". Each loader loops over the snapshot's children, converts each one to an Order, and then checks mode and service ID itself. Both listeners log the error from onCancelled. In onCreateView the fragment reads "service" from its arguments, reads shared preferences, sets the currency string and attaches click handlers that start ReceivedOrderListActivity with status and mode extras. None of that needs to change. The problem is that every one of these calls is written in a form I can't map to a documented method: FirebaseDatabase.c().a().e(...).c(...).b(...), dataSnapshot.a(), d.a(Order.class), databaseError.b(), l(), n(), z(), g() and a(intent). DashboardFragment next to it has the same problem in loadOfferCount. The new seller screens, such as MenuListFragment and BusinessHomeActivity, already use getInstance(), getReference(), child(), orderByChild(), equalTo(), addValueEventListener(), getChildren() and getValue().

The cause is naming, not logic. So the fix is to map each call to the public method it has to be, based on its position and arguments. The chain on FirebaseDatabase becomes getInstance().getReference().child("ORDER").orderByChild("serviceID").equalTo(...).addValueEventListener(...). The single-argument form a("ORDER") becomes getReference("ORDER"). The no-argument iteration becomes getChildren(), and the class-taking call becomes getValue(Order.class). The Throwable passed to Log.e becomes toException(). On the fragment side, the call that yields a Bundle with getParcelable is getArguments(). The call used for getSharedPreferences is getContext(). The call used for getString(R.string.rs) is getResources(). The one taking an Intent is startActivity.

Some statements have no visible effect. The bare g() call and the bare FirebaseDatabase.c() call both discard their results. I map them to getActivity() and FirebaseDatabase.getInstance() and leave them in place rather than deleting them, so the edit stays a pure renaming. I could tidy other things while I'm here: the currency preference that is immediately overwritten, the unused editor, the counting rules. But that would mix behaviour changes into what should be a mechanical fix, and the comments in the file describe the current behaviour. Those belong in a separate change if anyone wants them.

The logger import goes from app.logging.AppLogger to logging.util.AppLogger. I still need to confirm that AppLogger really lives in that package and keeps its static log(String) method, because every debug line in the online loader depends on it. The same mapping also has to be applied to DashboardFragment and to any other screen that uses these calls. Otherwise the module still won't build, even with this file fixed.

The risky part is picking the wrong overload. With several b(...) calls in one chain, the first one takes a String (the service ID), so it must be equalTo. The last one takes a ValueEventListener, so it must be the persistent addValueEventListener and not a single-event read. The comments already rely on the figures recounting on every callback, since the totals are reset before each loop.

A test should check the following. The online loader queries "ORDER" ordered by "serviceID" and equal to the service's ID. The shop loader listens on the whole "ORDER" node. Both reset and recompute on a repeated onDataChange. For example, online orders P 100, OP 50 and X 20 should still give new 1/100, processing 1/50 and total 3/170. It should also check that each tile starts ReceivedOrderListActivity with the expected "service", "orderStatus" and "orderMode" extras.